The wrong-word book test and the favorites test each carry their own private copy of the same helper. It waits until a RecyclerView is visible, its adapter reports a given item count, and that many rows are laid out. The two copies are identical, and they can drift apart the next time someone adjusts the wait condition in one test and forgets the other. I want one shared definition of this "wait until the list shows N rows" check, available to any list-based activity test. Both tests should keep behaving exactly as they do now.

Right now WrongBookActivityTest and FavoritesActivityTest each end with a private static waitForRows(RecyclerView, int). Both wrap TestUtil.waitFor with the same condition: list.isShown(), list.getAdapter().getItemCount() equals count, and list.getChildCount() equals count. Both tests call it after each of these actions: initial load, single delete, entering edit mode, batch delete, re-entering edit mode. The duplication has no functional cause.

TestUtil already holds the related helpers these tests lean on, waitFor and row(list, textId, text), so it is the natural home. I'll add a public static waitForRows there with the same signature and the same condition, built on TestUtil's own waitFor. Then I'll delete both private copies and qualify the call sites as TestUtil.waitForRows. I could use a static import to keep the calls short, but the tests already write TestUtil.row and TestUtil.waitFor explicitly, so matching that style reads better. I won't change the condition itself. Requiring the child count as well as the adapter count matters, because TestUtil.row walks laid-out children, and a row must exist before the test can click it.

There are a few edge cases. The helper dereferences list.getAdapter(), so, like the copies it replaces, it assumes an adapter has been set before it is called. The favorites test's final check waits with waitFor(() -> true) rather than waitForRows, because that list ends up GONE, so it stays as it is. Other activity tests may have similar private helpers worth folding in later; that still needs a look. No new test is needed. Both existing tests passing unchanged is the check that the shared helper behaves like the private ones.